The quiz activities keep leaking native audio players. Each time a child answers, the previous correct-answer or wrong-answer player is stopped and the field is cleared, but the player itself is never freed. The same happens to the background music when the celebration at the end of a level starts. After many answers in a row, the app holds a growing number of idle players. On low-end devices this can exhaust audio resources and sounds may fail to play. Stopped players should be freed before they are replaced, in this activity and in the other level activities that follow the same pattern.

In this activity, each answer branch checks `soundSetting`. When it is "on" and `correctPlayer` or `wrongPlayer` is non-null, the code calls `stop()`, sets the field to null, and then builds a new player with `MediaPlayer.create`. The end-of-level path does the same with `backgroundPlayer` before the celebration. It then reuses `wrongPlayer` for the `R.raw.wahwah` clip. One comment above the correct-answer block even says the old player is only dereferenced, not released. Another in a sibling activity says the same about the background player. So the authors knew about the gap.

The cause is simple. `stop()` halts playback but keeps the native player and its decoder. Dropping the Java reference only gives it to the garbage collector, which may not finalize it for a long time. Every answer adds one more orphaned native instance, so frequent tapping piles them up.

The fix is to call `release()` right after `stop()` and before clearing the field, at every one of these sites. I considered folding them into one helper or reusing a single player through `reset()` and `setDataSource`. That would restructure many nearly identical branches across many activity classes. The lowest-risk step is one line per site, keeping the existing stop-then-null order and the existing null guards. Because release only happens inside the `!= null` checks and the field is nulled right after, nothing can call release twice on the same instance through these paths. Calling `release()` after `stop()` is valid in any state, so players created but never started are also fine. The comments that describe the player as not released become inaccurate and should be updated or dropped where I touch them.

Other places still need a look. I should check any `onPause`, `onDestroy` or back-press handling in these activities for the same stop-without-release pattern. I should also check any completion listeners that might touch a player after it has been released here. If such a listener still holds a reference and calls into it, it would now hit an illegal state. The same one-line addition belongs in the sibling activities, such as the frog and duck levels, wherever `stop()` is followed by nulling the field.

A test should drive repeated correct and wrong answers with sound on. It should confirm each replaced player reaches the released state, for example through a spy or wrapper around the player. It should also confirm the new clip still plays. A second check should finish a level and verify that the background player is released before the clapping and the `wahwah` clip start. A third should verify that with sound off, no player is touched at all.